Code that walks MOIDList collections (CarrierMMU, X1, SMU2, LTU and others) still casts every element from get() to MOID, as if the list handed back untyped objects. MOIDList now returns MOID directly, so these casts are redundant. They add noise, probably draw redundant-cast warnings, and hide the fact that the list is now typed. I want these redundant casts gone from every place that reads MOIDList elements, including the argument passed to the relation service lookup. Behaviour must stay exactly the same, and the code should read as typed access.

Every loop in this class reads its element with something like `(MOID) notStartedIfList.get(i)`. The lists come from getTestInterfaces, getOwnedTestInterfaces or a similar lookup, and each element is then used for management-server attribute reads. The owning-MMU lookup also casts `rauifList.get(0)` before handing it to getReferencedMBeans. Because MOIDList.get now returns MOID, each of these casts is an identity cast. It does nothing at runtime. It only tells the reader the collection is untyped, which is no longer true.

The fix is to drop the cast wherever a MOIDList element is read. I keep the local variable types and the loop structure exactly as they are. One alternative would be to rewrite the loops as enhanced for-loops. That would be a broader change, and it would depend on MOIDList being Iterable<MOID>, which I haven't checked. Removing only the cast keeps the change mechanical and easy to review. The casts on getAttribute results, such as `(Integer)`, `(AxxEnum)` and `(String)`, stay, because getAttribute still returns untyped values.

Edge cases need no new thought, because behaviour is unchanged. An empty list still means the loop never runs. In the MMU lookup, an empty relation result still throws and falls back to the default. When getReferencedMBeans receives `rauifList.get(0)`, overload resolution is unaffected, because the static type is already MOID. The same cleanup applies in X1, SMU2, LTU and the other classes that iterate MOIDList, including the `m.isEmpty() ? null : m.get(0)` conditional and the `return m.get(0)` pattern. A project-wide search for `(MOID)` applied to a `.get(` call should catch the remaining ones.

No new behaviour needs testing. The real check is that the build still compiles, which confirms that MOIDList.get really returns MOID everywhere these call sites use it. The existing tests for the BERT status filters and the severity roll-ups should keep passing unchanged. The test cases worth keeping are an empty list and a list with several interfaces in mixed states.